The follow and join callbacks work out the toast text and the retry decision by calling error-handling helpers on the panel instance. Error-to-message mapping and the retry rule should be reached through the panel view class itself, so each panel type's error handling sits behind one class-level entry point.

Today ChannelFollowCallback handles InterruptedException and ExecutionException by asking the panel itself. It calls panel.getErrorMessage(e) for the toast text. For execution failures it also calls panel.isUnrecognizedError(e) to decide whether the join control stays enabled. Interrupted requests always allow retry. The finally block shows a BoqzToast for 5000 ms in every case. I want these lookups to go through static helpers on ChannelInfoPanelView that take the panel and the exception. CommunityJoinCallback gets the same treatment with CommunityInfoPanelView, so both callbacks stay consistent.

I keep the behaviour identical. The same text goes into the toast, and retry stays true for interruptions and follows the unrecognized-error check for execution failures. The static helpers in both view classes still need to exist and probably delegate to, or replace, the instance methods. Any other callers of the old instance methods need checking. A test should pin the toast text and the retry flag for each exception type.